The editor's views controller does two unrelated jobs depending on what object it is given. For the editor activity it reacts to the type switch dialog and the colour wheel. For the gallery's select-detail layout it handles window insets. If it is wired up with the wrong kind of object, it crashes with a ClassCastException. It also ties the editor code to a gallery widget.

I want this controller to serve only the editor activity. The navigation-bar handling for the gallery layout should keep working as it does today, without depending on the editor controller.

Right now EditorViewsController keeps an untyped `target` and implements OnApplyWindowInsetsListener next to the dialog and colour-wheel listeners. Its onApplyWindowInsets casts `target` to SelectDetailFitSystemLayout. It reads the navigation-bar insets and computes bottom minus top. If the layout's `bottomView` exists and has MarginLayoutParams, it writes that value into `bottomMargin`. It returns the insets unchanged in every case. The class comment itself admits the risk: an editor-activity target crashes the inset path, and a layout target crashes the editor path.

I could guard the cast with an instanceof check, but that only hides a miswiring. It also leaves the editor package importing a gallery widget. Instead I'm removing the insets role entirely, along with the Insets, OnApplyWindowInsetsListener and WindowInsetsCompat imports and the layout import. The class becomes purely the editor activity's listener.

The margin behaviour must survive, probably inside the layout itself or in a small listener next to it. Every place that registers this controller as an insets listener needs a look and rewiring. I also need to check whether View and ViewGroup are still used by the remaining methods.

The edge cases to preserve are these:
- a null `bottomView` does nothing;
- a bottom view without margin params is left untouched;
- the insets are always passed through unmodified.

A test should pin down three things:
- the layout's bottom margin equals navigation-bar bottom minus top;
- non-margin params are not altered;
- the editor controller still forwards type-switch and colour changes when its target is the editor activity.